The view binding for the main-page topping dialog, AA_MainPageToppingDialog_ViewBinding, looks up its views by bare integer IDs such as 2131296977 and 2131296556. Those numbers only hold for one resource build. Any change to the resource set can shift them, and then the dialog binds to the wrong views or fails at runtime. The binding should refer to each view by its resource name, so it keeps pointing at the input field, the amount/rule/last-time texts, and the close and confirm buttons after resources are regenerated. The same fix is needed across the other binding classes.

Right now the constructor calls Utils.findRequiredView, castView and findRequiredViewAsType with hard-coded integers. There is 2131296977 for input_et, 2131296575 for consumeMoney_tv, 2131297528 for rule_tv and 2131297074 for last_time_tv. The two click targets are 2131296556 and 2131296573. These literals are whatever the resource compiler happened to assign at one point. Nothing ties them to the layout, so adding or removing any resource can silently break the dialog. The fix is to import the app's R class, com.fenberel.android.kuaibang.R, and use R.id constants. Literals could be kept and checked by hand, but that is the fragile state I'm trying to leave. Referencing R.id makes the compiler enforce the link.

The hard part is getting the names right. Field names don't always match the XML id. consumeMoney_tv maps to R.id.consume_money_tv, and in another binding et_maxStock maps to R.id.et_max_stock. The two click-only views carry no field name in their message strings. I'm taking 2131296556 as R.id.close_iv, since the image-text dialog's closeIv uses that same number. I'm taking 2131296573 as R.id.confirm_tv, since BindPhoneActivity's confirm_tv uses it. I should still check that the topping dialog's layout actually declares close_iv and confirm_tv, consume_money_tv, rule_tv and last_time_tv; if it doesn't, this won't compile. The message strings, the text watcher and the click handlers stay as they are.

The other binding classes need the same treatment. Any that lack the R import will need it, and the shared IDs should resolve to the same names everywhere. A good test inflates the dialog and checks each bound field and both click targets. Typing into input_et, and clearing it, should still update the shown amount. Both buttons should still route to target.click.